Several screen behaviours never happen, whatever the game state. In the second menu, when navigating by keys, any action should confirm both list choices at once, but it never does. On the tight board layout, the footer, the slot-row frame and the row's clip band keep using the taller band height, so they do not fit that layout. The door-direction change is also checked against a grid setting that never changes. Each of these should follow the game's real state, so the menu, the board layout and the door logic all behave as intended.

Three private static booleans in GameScreen, gridRotated, cycleFlag and compactTop, are only ever read. Nothing in the class assigns them, and because they are private nothing outside can either, so they always hold false. As a result, handleAction never takes the confirm-both branch for activeMenu 2. drawFooter, the slot-row drawing and its clip band always pick a band height of 18, never 13. And the door update always tests !gridRotated as true, so it only compares doorY with (blockTimer << 3) + blockState before setting doorDir to 2.

The flags that carry the real state already exist and are maintained. musicOn acts as the key-navigation flag for menu 2, even though its name does not say so. boardTight marks the tight board layout. gridSolid is the grid property the door check should depend on. I could add assignments to the dead fields so they mirror these, but that would leave two variables for each fact that can drift apart. I would rather read the live flags directly and delete the dead fields. Because musicOn is a misleading name for what it does in handleAction, I am rewriting that method's doc comment to say that it is the key-navigation flag. That way the next reader does not take it for an audio setting.

The band height needs care. The comment in the slot-row code says its heights of 13 and 18 must match the ones in drawFooter and drawSlotRow, or the row and its frame will not line up. So both places that choose the height, plus the compact branch that offsets x by 56, have to switch to boardTight together. If any one is left on the old field, the frame breaks on the tight layout. The clip still has to be reset to full screen afterwards, and nothing in this change touches that. For the door, the condition now really depends on gridSolid. When the grid is solid, doorDir is no longer forced to 2 at that position. That is the intended behaviour, but it changes how the door behaves on solid grids, so it is worth playing through.

Tests should check the following. With activeMenu 2 and musicOn set, any action calls selectCursorSlots. With musicOn clear, the normal per-menu handling still runs. With boardTight set, the footer, the slot-row clip and the frame all use 13 and line up, and with it clear they use 18. The doorDir assignment happens only when gridSolid is false and doorY matches the computed block position.